The "My Videos" screen (PartyMyVideoActivity) shows the user's downloaded videos in a two-column grid using the same list adapter as the general video feed. Because the two screens share one adapter, anything specific to the user's own downloaded videos has to fit the feed's behaviour, and changing one screen risks breaking the other. The My Videos screen should have its own adapter so it can evolve separately.

Right now PartyMyVideoActivity declares its adapter field as VideoListAdapter and builds it with the arrayList and activity right after attaching a two-column vertical StaggeredGridLayoutManager to binding.rvDownloadedVideos. That adapter is probably also used by the main feed, so it can't easily take on downloaded-video concerns, such as reacting to deletions through videoDeleteReceiver or handling lastClicked, without adding branches that affect the feed. Putting a mode flag into the shared adapter would be the other option, but a dedicated MyVideoListAdapter keeps each screen simpler and lets them change separately.

In this activity the switch is small: replace the import, the field type and the constructor call. The layout manager, the scroll listener and the rest of the setup stay as they are. The new adapter has to accept the same constructor arguments (the list and the activity) and expose any methods the activity currently calls on adapter, such as notify or update calls. I still need to check the activity for those calls. A test should confirm that the grid still fills with downloaded videos, that tapping an item still sets lastClicked and opens the right video, and that deleting a video still updates the list.